Tapping the cancel-class-change button on the exchange class detail screen crashes the app if the detail data never loaded, for example because the request failed, there is no network, or the response is still pending. Instead of crashing, the screen should refuse the cancellation and show the usual "cannot cancel" toast.

In the click handler for detail_exchange_class_activity_button, the code reads map.get("canCancel") right away. The existing comment says map is only assigned after a successful detail load that returns a non-empty data list. So when the load fails, there is no network, or the response has not arrived, map is null and this line throws. The "" + concatenation already turns a missing key into "null", which parses as false, but it does nothing about map itself being null.

The smallest fix that keeps the current flow is to short-circuit: treat a null map as "cannot cancel", so execution falls into the existing !isCancel branch with its toast and early return. I could instead disable the button until loading succeeds. That would mean changing state handling elsewhere in the activity, so guarding at the point of use is simpler and more local. The comment needs updating so it says cancelling is refused, not that the code throws. A test should click the button with map still null and check that the toast appears and nothing crashes. It should also check that canCancel set to "true" still proceeds, and that a map missing the key is still rejected.